The sprite class's methods for showing, hiding and blinking a sprite are named as if they control animation frames: `enableFrames`, `disableFrames` and `setFrameDelay`. In fact they switch a sprite's visibility on or off, or make it blink with a given delay. That misleads anyone working on the screens and menus, especially where code pauses or resumes a real animation right next to these calls. Please rename them to say what they do: make visible, make invisible, and set a blink delay. Update every caller. Runtime behaviour must not change.

Today the sprite class has three small methods that only change flag bits and two state bytes. `enableFrames` sets bit 1 and bit 4096 in `flags` and zeroes `state[3]`. `disableFrames` clears those same two bits and also zeroes `state[3]`. `setFrameDelay(delay)` zeroes `state[2]`, stores the delay in `state[3]` and sets bit 1. None of them touches an animation's frame index or playback. Bit 1 is probably the "drawn" flag and `state[3]` probably a blink period, with `state[2]` its running counter. So the methods really mean show, hide and blink.

The names invite mistakes. In the item list, one branch calls `disableFrames` on a graphic and then `anAnimation.pause()` and `setFrameIndex(0)` on its animation. A reader could easily take the first call for the frame control and the others for something else. In the puzzle screen, the cursor sprite is hidden when a match or move happens and shown again on return to play. Menu groups are set to blink while the level preview is up. Calling all of that "frames" hides the intent. I want `makeVisible`, `makeInvisible` and `setBlinkDelay`, so each call site reads as what the player sees.

I could keep the old names as thin deprecated wrappers, or just add comments. Wrappers leave two vocabularies in the code, and later code would keep picking up the misleading one. Comments don't help at the call sites, where the confusion happens. These are internal game classes, so a straight rename of the methods and every caller is cleaner. The method bodies stay exactly as they are, so no flag or state value changes.

One thing to keep in mind: `setBlinkDelay` also sets the visible bit, just like the old method. Call sites that blink a sprite without first showing it, such as the arrow sprites in the main menu or the newly inserted highscore row, keep working as before. The arguments passed in, such as `MainMenu.anchorBottom` and `ScreenGrid.defaultMode`, have unclear names for what are being used as blink delays. I'll leave them alone here, since renaming them is a separate concern. Also, `makeInvisible` resets `state[3]`, so hiding a blinking sprite still stops its blinking. The resume path in the puzzle screen must still call `setBlinkDelay` again when `gameState` is 6, and it does.

Besides the sprite class and the puzzle screen, the callers include the main menu, the item list and the highscore screen. Other files probably call these methods too, and I need to search the whole project for every use of the three old names. I also need to check for subclasses that override any of them, because an override left under the old name would compile silently and stop being called. Sprite groups and widget groups, for example, may forward visibility to their children.

For testing, the core property is that behaviour is unchanged. A unit test on the sprite class should check the exact values after each call. `makeVisible` leaves bits 1 and 4096 set and `state[3]` at zero. `makeInvisible` clears both bits and zeroes `state[3]`. `setBlinkDelay(n)` sets bit 1, puts `n` in `state[3]` and zeroes `state[2]`. Beyond that, a clean build with no remaining references to the old names, plus a quick manual pass through the level select, pause and edit modes, should confirm the cursor, arrows and menus still appear, hide and blink as they do now.